The publish screen's album grid misbehaves in three ways. Tapping remove on a cell that is already being removed can pass an invalid position and crash or drop the wrong item. A first fill of nine items still shows the add cell, so the grid goes past its nine-slot limit. After clearing media, the next fill treats the adapter as non-empty. All three should behave correctly.

In `removeItem`, the position comes from `holder.getAdapterPosition()` at click time, and it goes straight into `removeAt`. If the holder is mid-removal or detached, that call returns `RecyclerView.NO_POSITION`, and removing at that index is wrong. The simplest fix is to bail out early in that case. I don't try to fall back to the bind-time position, because the existing comment already explains that later removals make that position stale.

In `appendMedia`, the `mediaCount == 0` branch always appends a `PublishAlbum(102, new Album())` add cell after the new items. The grid looks capped at nine, so a first fill that reaches nine should leave the add cell out. I'll add it, and notify its insertion, only when `this.items.size() < 9`. Then `mediaCount` is set from the final size either way. The non-zero branch has its own add-cell handling, which I'm leaving alone here.

`clearMedia` empties the list but leaves `mediaCount` stale. The next `appendMedia` then takes the else branch, notifies removal at `mediaCount - 1`, and calls `items.remove` on an index that no longer exists. Resetting `mediaCount` to 0 there fixes that, and I'll update the doc comment to match.

Tests should cover: a first fill of eight items ends with an add cell and nine entries; a first fill of nine has no add cell; clear followed by append goes through the first-fill path without throwing; and a remove click with a holder at NO_POSITION changes nothing and doesn't fire the listener.